The view models in the math package hold their observable state in a type whose name, z_2, gives no hint of what it is. They update it through calls like l(...) and read it through d(), which are just as unclear. Anyone reading UnitLenViewModel, or the view models beside it, cannot tell what these fields are or what those calls do. The state should be held and updated through the standard, readable AndroidX lifecycle API. Observable behaviour must stay exactly as it is.

UnitLenViewModel keeps three observable holders: unitType, seeded with UNIT_TYPE_MS, plus inputValue and resultValue. Their declared type is z_2, and selectUnitType writes to unitType and resultValue with l(). From how these are used, z_2 is probably MutableLiveData, since it takes an initial value in its constructor. l is probably its setValue and d its getValue. I should still confirm that before relying on it. If l were actually postValue, switching to setValue would move delivery from posted to synchronous, and callers on a background thread would break. I'll use the proper names: MutableLiveData for the type and setValue for the writes. I could hide the odd name behind an alias or a wrapper instead, but that would only add another layer to read through.

The same pattern shows up in GeometricViewModel, CalcViewModel, UnitDetailViewModel, UnitViewModel and MainViewModel, so I'll convert them all together. Otherwise the package ends up mixing two spellings. Behaviour in selectUnitType must not change. resultValue still receives unitMap.get(i), which is null when the map has no entry for that type, and that null is still published to observers. Fragments or other files that call l or d on these fields also have to be updated, and the code needs a search for them. A test should check three things: unitType starts at UNIT_TYPE_MS, selectUnitType sets both the new type and the matching list, and an unknown type produces a null result.